The Facebook banner and the share-app screen still read the user's info from an older source with its own response shape. They should read it from the user-info stream that the self repository provides, so that every screen sees the same data. The share-app flyer should also be driven by the user's country code instead of their age group.

Right now `FacebookBannerPresenter.onCreate` combines the username, the Facebook info and `userInfoUseCase.observeUserInfo()`. It reads each result through `payload`, and the linked-with-permission branch gets the country from `userInfo.payload?.countryCode`. The repository-backed use case exposes `userInfo()` instead, and its `Response` carries `data` and `state` rather than `payload` and `responseState`. The username and Facebook-info streams probably share that `Response` type, so I switch all three reads and the subscriber's `it.payload` to `data` together, rather than adapting only the user-info result. A partial switch would leave the presenter with two response shapes. The logic stays as it is: with no username or no Facebook info, no state is built and nothing renders, and a null `data` on the user info still passes a null country into `buildLinkedState`.

The same move touches `ShareAppPresenter`, which should hand `countryCode` to `onResult`, and `SelectStylesFeature`, which needs the settings-package use case and `state`/`data`. Other callers of the old use case still need a look. Tests should back the use case with a fake `UserRepository`. For the banner, a linked account with the friends permission and no friends should render `NoFriends`, and its action should bind the username and "ES". For share-app, the calls should come in the order failure, then result ES, then start.